StateSetterFunction does not fit with the rest of the package. It is declared against the Compose runtime and Kotlin stdlib types (Function1, Function2, MutableState, ComposableLambdaImpl, kotlin.Unit), but the code around it is written against the package's own interfaces. Its H method is even marked as overriding unnamed.eo1. The class should compile and plug into its callers using the package's types, and keep the same behaviour for every kind.

Today the class implements kotlin's Function1, stores its callback as Function2 and its state as MutableState, returns kotlin.Unit.INSTANCE, and wraps the kind-4 ScreenLambda in a ComposableLambdaImpl. Yet H carries an override comment naming unnamed.eo1, and it hands its fields to ScreenLambda and hv2.T, which are package-local. The fix is to change the declared types to what the package actually uses: eo1 for the interface, ho1 for the callback, xd3 for the state, cf0 for the composable wrapper, and the package's own Unit with its a instance.

I could instead add adapters that bridge the library types. But sibling classes such as WorkoutSectionsRenderer and VictoryCard are moving off the same imports, so aligning types is the consistent choice. Behaviour must stay identical. Kind 0 still sets state to false and passes ref.a and the exercise name to callback. Other kinds still cast the argument to hv2 and call hv2.T with key "keep_new", a wrapper built with id 147192516 and the true flag, and 2. I still need to confirm that ScreenLambda's constructor and hv2.T accept ho1, xd3 and cf0, and update whoever constructs StateSetterFunction. A test should check both branches: the state change plus callback arguments for kind 0, and the single "keep_new" entry otherwise, each returning the unit value.